The charging-pile gun list adapter no longer fits the newer major version of the BaseQuickAdapter library the project is moving to. It still imports the old view holder class and reads the adapter's old protected context field, so it probably no longer compiles. The adapters in the app are being brought onto the new version together, and this one has to come with them. The gun list should look and behave exactly as it does now: the green stroke and charging group for guns in use, and the state text, colours, background and icon for the other states.

StakeGunAdapter extends BaseQuickAdapter with GunListBean.DataBean items and a BaseViewHolder. It imports BaseViewHolder from com.chad.library.adapter.base and resolves colours and drawables through ColorResolver, always passing the inherited field mContext. convertUsing shows the charging group, sets the green stroke background and colours the effect_add text with R.color.text1. convertStatus sets the state text and colour, the background resource, the effect_add text and colour, and the pic background.

In the newer library the view holder is in the viewholder subpackage, and the adapter no longer exposes mContext. It offers getContext() instead. Those two things are what break this class. The other adapters being moved at the same time hit the same two problems, and some also hit mData, which becomes getData(). This adapter never touches mData, so I only need to change the import and switch the four ColorResolver calls to getContext(). I don't want to hold on to a Context of my own or pass one in through the constructor. The library now owns the context, and reading it at bind time keeps this adapter in line with the others.

getContext() is called inside the convert helpers, so it runs while a row is bound and the adapter is attached to a RecyclerView. That is probably when the library guarantees a context exists. It still needs a look whether anything calls these helpers outside binding. The rest of the class keeps using setVisible, chained setText and setTextColor, and getView on the holder, and setBackgroundResource on the views getView returns. I still need to check that each of the holder methods exists with the same meaning in the new holder. In particular, setVisible has to keep its present visible/invisible behaviour, because convertUsing and convertStatus each set both groups. Other adapters also needed fixes for removed holder methods, such as addOnClickListener and possibly setBackgroundRes, so the remaining callers in the project have to be searched too.

A test should bind one row for a gun in use and one for each other status, then check the drawables, text colours and group visibility. A recycled row that switches from charging to idle must end up with the idle look and none of the charging look.